The store goods search test only covers sorting by price, using the keyword "同仁堂". Sorting by sales count and switching the result list to a grid layout are not exercised. I want the test to cover both, so that a regression in either is caught. It should search the store's goods for "颗粒", sort the results by sales, and then switch the list to the grid view.

Today `storeGoodsByKeywordSortedByPrice` opens the store, moves to `StoreGoodsActivity`, and checks the empty-keyword toast. It then searches "同仁堂", waits for two results, and taps `price_rl` to get "同仁堂板蓝根颗粒" first. I plan to rework it around sales. The keyword "颗粒" probably matches two items, and with the default ordering "同仁堂板蓝根颗粒" should come first. Tapping `buy_rl` should then bring "999感冒灵颗粒" to the top. These expectations depend on the test fixture data, and I still need to check that data. I use the existing `waitUntil` that checks both the count and the first name, because the reload after sorting is asynchronous. A fixed assertion straight after the click could run too early.

The test then taps `store_lay` and asserts the RecyclerView's layout manager is a `GridLayoutManager`. That needs an import if the file lacks one, and the same goes for `assertTrue`. This replaces the price case instead of adding a separate test. I need to confirm price sorting is covered elsewhere, or accept that it is no longer covered. Separately, `StoreFirstFragment.init` now registers with EventBus before copying `storeid`. Sticky events therefore arrive before `storeid` is set, and that ordering deserves a look if store tests start behaving oddly.